The game classes expose members with unreadable names such as _dovI, _doZV and m_NZ, so code and tests are hard to follow. The wanted outcome is descriptive names across Engine, GameCanvas, Menu, Assets and Micro. The test class also has to keep working against them.

MicroTest reaches into Engine by reflection, using string names. step() calls "_dovI". The status test calls "_doZV" with true to put the rider back at the start in the waiting state. The goal test reads the "m_NZ" field to check whether the rider was thrown across the line. The compiler does not check these strings. When Engine gets readable names (step, reset, thrown), the test would fail at runtime on a missing member instead of at compile time. So every reflective name in the test has to move in step with Engine.

Behaviour is not meant to change. The assertions stay as they are: status 4 while waiting, 0 while running, 1 or 2 at the goal depending on FIRE, 5 at rest. They pin down that the renamed step, reset and thrown still mean what the old ones did. The other callers in Micro, GameCanvas and Menu get the same renames. I should still search the project for any other string lookups of the old names, since the compiler will not catch those.